The main screen crashes or misbehaves in several situations. Opening it without a cached user crashes while the side menu is built. An interrupted permission request, which delivers an empty result array, also crashes it. The chat service binding is not released when the screen is destroyed, and a second release attempt can fail. Pressing Back is meant to send the app to the background while keeping the main screen alive, but the screen is closed anyway. All of these paths should be handled without crashing, and Back should keep the screen.

The side-menu setup in initMenu reads the cached UserInfo and calls getNickName() and getUserName() on it with no null check. Its own comment assumes a cached user always exists. That assumption fails when the launcher cannot log in. In a related change, the launcher now sends the user to Login when the push token is empty, instead of logging in with a token built around the missing value, so that path is real. My fix is to set the name only when a user exists and otherwise leave it empty. I do not add a fallback label. The code probably returns to the login screen through onLinkService when no session exists, but that still needs a look. I also want the comment to say this, so nobody removes the guard later.

onRequestPermissionsResult indexes grantResults[0] directly. If the request is cancelled or interrupted, the array is empty and that index throws. A length check before the index fixes it. The branch body is empty for now, so the guard only prevents the crash.

The chat service is unbound in the method that checks anyChatService != null, but the field is never cleared. A second call would therefore try to unbind again, and Android rejects unbinding a connection that is no longer registered. onDestroy currently releases only the link service and the receiver, so the chat binding probably leaks when the activity goes away. I will clear anyChatService right after unbinding, which makes the release safe to repeat. Then I can call unbindAnychart from onDestroy alongside the link-service release, and update the comment there. This assumes unbindAnychart is the method holding that null-checked unbind, and I will confirm that.

For Back, onBackPressed calls moveTaskToBack(true) and then super.onBackPressed(). The super call finishes the activity, which defeats the point of moving the task back. Removing the super call leaves only the move to the background. onKeyDown still moves the task back and falls through to super.onKeyDown, and I will reword its comment to say the screen is kept.

Tests should cover these cases:
- initMenu with no cached user does not crash and leaves the name empty.
- A permission result with an empty array for request code 18 is handled quietly.
- Calling unbindAnychart twice, or letting onDestroy run after it, does not throw.
- After Back, the activity is not finishing.